DispatchRunnable still depends on the TaskDispatcher type when it drains tasks from a BoundedDispatcher. The dispatcher types are being renamed across the scheduling code, so this file has to follow the new name to keep compiling, with no change in how tasks are run.

Right now DispatchRunnable imports app.scheduling.TaskDispatcher. In the bounded branch it casts owner to BoundedDispatcher and stores bounded.dispatcher in a local typed as TaskDispatcher. It then loops, running tasks on this thread and counting them in processed. The scheduling type is now DispatcherCalls. The other files change in step, for example DispatchTask becoming ReadinessTask in the deferred task code. So this file has to switch both the import and the local's declared type. Otherwise it won't compile against the new field type of BoundedDispatcher.dispatcher.

I only retype the local and switch its import. The loop body, the processed counter and the try block stay as they are. I could type the local as an interface or use a wider cast, but that would hide the rename rather than follow it. I still need to confirm that BoundedDispatcher declares its dispatcher field as DispatcherCalls, and search for other references to TaskDispatcher. No new behavior needs a test. The existing tests for bounded dispatch should pass as before, which confirms the rename didn't change how many tasks run per pass.